When a curve interpolator is evaluated past the end of its last segment and that segment is an arc rather than a line, the result sits frozen at the arc's end point. Both the single-coordinate query and the two-coordinate query should instead continue along the arc's end tangent, as the linear case already does.

Past the last sample, the code computes diffFromX = x - pointX and extrapolates. In the two-coordinate path the linear case continues the line by adding diffFromX times getStartB, but the non-linear branch calls updateAngles and writes pointX() and pointY() with no extrapolation term. Every x beyond the end therefore maps to the same point, which leaves a flat plateau instead of a smooth continuation. The single-coordinate path checks no linearity at all: for coordIndex 0 it always uses interpolateY and getStartA. That is probably wrong for arc segments, where the position and slope come from the angle state that updateAngles sets.

In both places I'll handle arcs the same way. I call updateAngles(pointX) on the last segment, take pointX()/pointY() as the base and derivativeX()/derivativeY() as the slope, and return base plus diffFromX times slope. coordIndex 0 selects X and the other value selects Y. I still need to check that derivativeX and derivativeY are per unit of the interpolation parameter, so that multiplying by diffFromX matches the linear convention. The two-coordinate branch calls updateAngles(x), not the end point. I'm keeping that, but it needs a look. A test should build a curve ending in an arc, query beyond the end, and check that the result moves along the end tangent and is continuous at the boundary.